In the custom bow's release logic, the local variable that holds how many ticks the bow has been drawn is called `useDuration`. That name reads like the item's total use duration, which it is not. It should be renamed so anyone tuning draw time reads the charge calculation correctly.

In `CustomBowItem`, the local is computed as `getUseDuration(stack, entity)` minus `timeLeft`. That gives the number of ticks the player has actually held the bow drawn. Calling it `useDuration` shadows the meaning of `getUseDuration`, which returns the maximum. The line then reads as "use duration equals use duration minus time left." The comment right below describes draw ticks (a 5-tick draw, a 30-tick draw), and the variable name contradicts it. I'm renaming it to `drawnTicks`, which matches both the comment and the division by `drawTimeTicks`.

This is a pure rename. The power formula still divides the same value by `drawTimeTicks`, is capped at 1.0, and still returns early below 0.1. Nothing else in the method uses the old name beyond that division, so nothing else has to change. A similar readability cleanup in the player tick handler inlines a single-use `slowFallSpeed` constant. There is no behaviour to test beyond confirming that charge values are unchanged, for example 0.25 at a 5-tick draw with `drawTimeTicks` at 20.